AppContextHolder and DensityUtil are each imported from several different packages across the codebase, such as common.framework.app, core.foundation.app, util.device and util.ui. Each class should come from one canonical package everywhere, so that imports resolve consistently and stay easy to maintain.

This file pulls AppContextHolder from common.framework.app and DensityUtil from com.renvozo.library.util.device. Other files reach the same two classes through many other paths. For AppContextHolder these include core.foundation.app, common.app.context and core.framework.application. For DensityUtil they include util.ui, base.display and tools.display. The canonical homes are now core.framework.app.AppContextHolder and com.renvozo.library.util.display.DensityUtil, and the old paths need to go.

I'm changing only the import statements, not the call sites, because the class names stay the same. Adding aliases or forwarding classes at the old paths would keep the spread alive. Every other file that imports these classes from an old path has to be switched at the same time, so I'll search the whole project for leftover references. The real check is that the build compiles cleanly. It's probably also worth confirming that DensityUtil's method signatures at the new package match what this file calls.